In the power settings, committing a new simulation activity (SAIF) file does not reset the reset switching-activity choice to none. Today the listener instead watches an unrelated name field and mode combo on the old dialog. When a SAIF file is chosen, it is the source of the reset activity, so a manually set constraint left in place is misleading.

Today ConstraintChangeListener takes a PowerSettingsDialog, checks whether dialog.nameField holds valid text, and if so sets dialog.modeCombo to the display name of ConstraintMode.NONE. That wiring is wrong for power settings. The field that matters is the SAIF file chooser, because a chosen SAIF file supplies the switching activity of resets. The control that should go back to none is the reset activity combo. The settings now live on PowerSettingsPanel, which exposes saifFileChooser and switchingResetCombo. So I retarget the constructor and field type to the panel and test StringUtils2.isValid on saifFileChooser.getPath(). I keep the existing "on commit, reset to NONE" shape rather than adding new logic, and I rewrite the class comment to match.

This fits with SaifFileListener, which disables switchingResetCombo while a valid SAIF path is present. Between them, the combo reads NONE and stays greyed out. An empty or invalid path must leave the combo untouched. Wherever this listener is constructed, the call sites probably still pass the old dialog type and need to be updated. A test should set a valid SAIF path, fire valueChanged, and check that switchingResetCombo shows NONE. With an empty path it should check that the previous selection remains.